The update check is meant to clear out old downloaded update files in the app's android-updates folder, but nothing guards that behaviour. It should delete downloads for the installed build or older and never touch newer downloads or unfamiliar files, so that storage is reclaimed without losing anything still needed.

The cleanup logic in the update manager probably already runs during refreshLatest, so the gap is coverage. A wrong comparison could silently delete a newer package that is mid-download, or leave stale APKs piling up in filesDir. I want one test that drops a mix of files into the android-updates folder, runs a forced refresh, and asserts exactly which names survive. The fixture's running build is probably 1057; I should confirm that in the setup before relying on it.

The file names pin down both bounds and the parsing. blueshield-1040.apk is older and blueshield-1057.etag matches the current build, so both must go. That makes the boundary inclusive. blueshield-1058.download is newer and must stay. blueshield-1057.apk.tmp must also stay even though its number matches; probably the cleanup only recognises known suffixes after the build number and leaves anything else alone. Asserting on the full set of remaining names, rather than on individual files, also catches any file being removed that should not be.